WeChat sharing from the game has no test coverage beyond login and payment. Sharing several pictures to a chat or to Moments, sharing a single picture or a web page, and the image helpers that shrink, downscale and crop pictures before they go to WeChat can all break silently. I want tests that show each share reaches the right WeChat screen with the right content, that users without WeChat get the "您还没有安装微信" message, and that thumbnails stay within WeChat's size limit. A broken share is only noticed by players, which makes it costly.

The test class already launches the activity with WeChat installed and checks login and payment. It uses helpers that idle the looper, read toasts, and read the log of what was sent to the WeChat SDK. Nothing exercises `ShareMutilPic`, `SharePictrue`, `ShareWebPage`, `decodeFile` or the two `bmpToByteArray` overloads. These are the paths that build intents for WeChat's share screens and squeeze images under size limits.

The main obstacle is image work. Under Robolectric's legacy graphics, bitmaps are shadows: compressing produces no real bytes and decoding gives no real dimensions. Any assertion about a thumbnail's byte count or a crop's size would mean nothing. So I run the whole class in native graphics mode. That mode affects the existing tests too, but they do no image work, so they probably don't notice. The other option is stubbing the bitmap calls, but that would test the stubs and not the downscaling logic.

I also need test pictures that actually force the shrinking logic to run. A flat-colour bitmap compresses to almost nothing, so any size-limited loop passes on its first try. A helper writes a PNG of seeded random opaque pixels into the files directory. JPEG can hardly shrink that, so the helpers have to reduce dimensions. The seed is fixed, so the sizes are repeatable. With a 1300×700 picture, `decodeFile` should come back at 650×350. Squeezing that under 30 KB should leave a 334×180 bitmap. The square overload with a limit of 100 should crop to 350×350 and recycle the source bitmap. That last point is worth pinning, because a caller reusing the bitmap afterwards would crash.

For multi-picture sharing, I expect that scene 1 targets `com.tencent.mm`'s ShareToTimeLineUI with ACTION_SEND_MULTIPLE. The text should travel as the "Kdescription" extra. The stream list should carry file URIs only for the non-empty paths, in order. Scene 0 should target ShareImgUI. The started activity doesn't show up right away, probably because the intent is built off the main thread. So I poll `getNextStartedActivity` with short sleeps, bounded at 500 tries, and don't rely on a single idle. After removing the WeChat package from the shadow package manager, the same call should only produce the not-installed toast.

For `SharePictrue` and `ShareWebPage`, I look at what reaches the SDK log. The picture share should produce a request with scene=1 and an image. The web-page share should carry the URL and title, and its thumbnail byte count should be positive and no more than 30 KB. I parse that count out with a regex rather than matching exact text, because the exact size depends on the encoder. The web page is shared with an empty image path, so this also checks that a thumbnail still gets produced in that case.

The edge cases I want pinned are empty slots among the six picture paths, a missing WeChat install, a source larger than the decode limit, and crop-and-recycle. Another plugin test class is gaining similar native-graphics tests in the same effort. I keep the helpers here local to this class for now, since that is the simplest fit. Whether the shared base class should also pick up the graphics mode still needs a look.